Views are looked up through several different in-house `ViewFinder` helpers living in different packages. Some call `findChildViewById` and some call `findViewById`. The recommendation view and the other screens should all use the standard AndroidX view-binding lookup instead, so child-view binding behaves the same everywhere and the duplicate helpers can go.

Right now `CustomRecommendationView` inflates `R.layout.recycler`, adds it to itself, and then finds the title `TextView` and the `RecyclerView` through `util.ViewFinder.findChildViewById`. If either lookup returns null, it throws a `NullPointerException` that names the missing resource. Other screens do the same job through `views.ViewFinder`, `viewbinding.ViewFinder` and `viewutil.ViewFinder`, and the reorder activity even calls `findViewById` rather than `findChildViewById`. Those are four copies of one utility, and I can't be sure they behave the same. AndroidX already ships `ViewBindings.findChildViewById`, the helper that generated view bindings use, so I'll switch every call site to it rather than pick one in-house copy to keep.

Each call site keeps its cast and null handling, so the missing-view exceptions keep naming the right ID. I still need to check that the view-binding artifact is a dependency of every affected module, and confirm whether anything else still uses the old helpers before deleting them. A test should inflate a layout that lacks one ID and assert that the exception names that resource.